The permission code in this photo screen, and in several other activities, calls RxPermissions through short, unclear method names: e, p, u4 and f. Some activities already call getInstance, while others still call e for the same purpose. Nobody can tell at a glance what a call does. I want every camera and storage permission check and request in these screens to use the descriptive RxPermissions methods: getInstance, isGranted, request and subscribe. Behaviour must not change. The explanation text and dialogs should appear exactly when they do today, and the same combined result should reach the existing handlers.

In this activity, requestCameraAndStoragePermission and requestPermissionThen both get the RxPermissions object through e(this). They ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through p(...) and register a lambda through u4(...). That lambda gets one Boolean and passes it to showPermissionDeniedDialog or onPermissionResult. The click handler builds an explanation string with f(...) on each permission. It adds the camera sentence only if CAMERA is missing, and adds the storage sentence if either storage permission is missing. The meaning of these single-letter names is unclear unless you already know the class. Other activities already mix getInstance with p, u4 and f, so the same wrapper is reached in two styles.

The fix is a direct switch to the descriptive methods: getInstance for e, request for p, subscribe for u4, and isGranted for f. I could add a local helper that hides the RxPermissions calls. But each screen already has its own small request method and result handler, and a helper would change the structure more than this needs. A one-to-one rename keeps every condition and callback as it is. The negations and the || between the two storage checks stay exactly as they are. The Chinese explanation strings stay unchanged too.

The same rename has to go through the other users of the wrapper so no screen keeps the old names. That covers ScientificUserInfoActivity, TikTokActivity, TikTokChildActivity, AudioPlayerActivity and HealthWebActivity, including its Bluetooth connect check and request. I still need to search the whole project for any remaining e(, p(, u4( or f( calls on RxPermissions. Once those names stop being used, any call I miss will probably fail to compile rather than quietly behave differently.

A test should confirm the following. When all three permissions are granted, the explanation string is empty and the flow goes ahead without the hint dialog. When only CAMERA is missing, only the camera sentence appears. When either storage permission is missing, the storage sentence appears. A true result from the request reaches the same callback as before, and a false result leads to the denied-permission dialog.